On the second forgot-password screen, tapping the code button with an empty phone number shows "请输入手机号码" and then starts the countdown anyway. Also, a code that checks out does not record the phone number, so setting the new password cannot use it. Both should behave correctly.

In CqForgetPwdActivity's click handler for the countdown, the branch with no phone number shows the toast and then calls forgetCountdown.start(). The button then counts down as if a code had gone out, and the user has to wait before trying again with a real number. That branch should put the button back in its idle state, so I'm calling forgetCountdown.resetState(). I still need to confirm that the countdown view has that method and that it re-enables the button.

In showCheckResult, boundPhone is set from registCodeBean.toString(). That gives the object's string form, not the phone number, so the later password step gets passed garbage. I'm using registCodeBean.getPhone() instead. I should check that the bean exposes getPhone() and that the server fills it in on a successful check. A test should cover two things: tapping the countdown with an empty phone shows the toast and leaves the button usable, and a correct code leads to a working password reset for that phone.